When copying the bundled database to the app's data directory fails, the prepare screen swallows the error. It goes on to the main screen anyway, with a missing or half-written database. It should tell the user the database could not be prepared and stop. A later start should retry the copy cleanly rather than keep a broken file.

Right now DatabasePrepareActivity's background work catches IOException and JSONException, prints the stack trace, and then posts the same runnable as on success. That runnable dismisses the progress dialog and starts the next activity. Inside the copy routine the input and output streams are not closed if a read or write throws, so a failure also leaks them. My plan is to track failure in a field. The posted runnable then deletes the database file, shows a toast with a database_error string (which needs to exist in resources), finishes, and starts nothing. Deleting the partial file matters because a file that exists, with the stored version already current, would probably skip the copy next time. I'll also wrap the streams in try/finally so they always close.

For the test, I'll replace the database file with a directory that has a child in it, so the FileOutputStream can't open. I'll reset the stored version to 0 and build the activity. Then I'll wait until it is finishing, assert that no activity was started, and check that the latest toast text matches database_error.